The local shopping cart keeps each line's item id twice: as a Long key and as an int `cid`. Callers have to narrow the Long id to an int to fill `cid`, so a large id could silently truncate and the two values could disagree. `cid` should hold the full item id.

Right now `ShoppingDao` declares `cid` as an int with int getter and setter. Every place that fills it from a Long id calls `.toInt()`, which quietly drops the high bits if an id grows past int range, so `cid` no longer matches `id`. This happens in `ServiceDetailsActivity`, `DaoUtils` and `ServiceActivity`. `CommFragment` is the exception: it assigns `s.id` directly, which is probably an int coming from the detail. I'd rather widen `cid` to long than keep adding narrowing casts or bounds checks at each caller, because the value is the item id and `id` is already Long.

Widening touches several places. The generated `ShoppingDaoDao` has to declare the `Cid` property as long and read it with `getLong` in `readEntity`. The Long callers can then pass the id straight through. `CommFragment` needs `.toLong()` to match. The class doc should say where `cid` comes from. I still need to check how the bind and insert code writes `cid`, and whether any other code reads `getCid()` as an int.

SQLite stores integers the same way whatever their width, so the column probably needs no migration. A test should round-trip an entity whose id is above int range and check that `cid` equals `id` after reading it back.